When the orders list asks for more while a page is still loading, such as on a fast scroll, the same page gets requested again. Orders can then show up twice and the count goes wrong. A request for more should be ignored while a page is already on its way.

Today `loadMore` checks only `endReached` before calling `next`. `next` sets the LiveData to LOADING and starts a coroutine in `viewModelScope` that asks `ordersRepository.getOrders` for a page at offset `shown.size`. Until that coroutine appends the page, `shown.size` stays the same. So a second call to `loadMore` in that gap fires a second request with the same offset and gets the same page back. Both results are probably appended, which is how the duplicates appear.

I'll keep the `Job` returned by `launch` in a field and have `loadMore` skip the call while that job is active. A boolean flag would also work, but I'd have to reset it on every exit path, including cancellation and errors. The job's own state handles that for me. Only `loadMore` gets the guard, and `next` changes only to store the job it launches. Whatever else calls `next` on a store change still needs a look to see whether it should cancel a running job. A test should call `loadMore` twice before the first page arrives and check that `getOrders` is called only once.